These package entities rely on the `@Parcelize` annotation from the deprecated `kotlinx.android.parcel` extensions. We want to retire that plugin. The entities must still go into Intents and Bundles as Parcelables and keep their Java `Serializable` behaviour.

Today `PackagePeriod`, `PackageGift`, `PackagePlanContainer` and probably other entities in the same package get their Parcelable code generated by `@Parcelize`. That ties the module to the `kotlinx.android.parcel` plugin. All of these classes already implement `Serializable`, so I can write a small hand-made Parcelable. `writeToParcel` calls `writeSerializable(this)`. A companion object named `CREATOR` casts `readSerializable()` back to the type and builds arrays with `arrayOfNulls`. This avoids writing field-by-field code for every class, which would be long and easy to get wrong when fields change. The cost is a heavier Parcel payload.

Every nested field type must itself be `Serializable`, or writing will fail at runtime. Body properties such as `serviceTime` in `PackagePlanContainer` now travel through the Parcel, because Java serialization keeps them. Its doc comment says otherwise and needs a look. Other `@Parcelize` users and the Gradle plugin setup still have to change. A test should round-trip each entity through a Parcel, check it is equal afterwards, and check `newArray` sizes.